The user tab screen is built on a fragment base class and helpers whose names are unclear: lifecycle hooks are single letters, resource strings come from z(), activities start via h0(), and preference, network and image helpers are equally cryptic. The sibling talk and video tabs are moving to the standard AndroidX fragment API, and this screen should match. Its behaviour should stay the same: tabs, grid or list mode, saved view options, the location prompt, notices and rotating ad banners. Lifecycle callbacks should reach the framework properly, and the tab lists should be managed by this fragment itself.

Today UserTabsFragment extends b.i.a.d_2 and overrides J, P, Q, I and K. Judging by what they do, these are the view-creation, pause, resume and create hooks, and K is an empty pass-through. P and Q end or start by setting a field I to true instead of calling into the superclass. Elsewhere the code uses i() to get the host activity, z() for string resources and h0() to start activities. Text, preference, HTTP and image work goes through AppUtil.n, AppUtil.r, AppUtil.b, c.b.b.a.a_2.r/g/j and c.c.a.e_2. Nobody can tell what these do without tracing them, and the talk and video fragments are already switching to AndroidX names. This screen has to follow, or it will not compile against the shared base.

I map each call to its standard counterpart. J becomes onCreateView, I becomes onCreate, P becomes onPause and Q becomes onResume. i() becomes getActivity(), z() becomes getString(), h0() becomes startActivity() and a0() becomes setArguments(). The permission check uses ContextCompat.checkSelfPermission, and the banner image loads through Glide. For the shared helpers I use the readable names the other screens now import from common.util.AppUtil and common.text.TextUtil, keeping the same arguments: getPref, postJson, showAlert, getText, builder and putPrefParams. The empty K override adds nothing, so I drop it.

The lifecycle bodies need care. Setting I = true by hand only imitates what the base class's super call would do. With the AndroidX base, onPause should call super.onPause() after it cancels refreshTimer and releases locationHelper, and onResume should call super.onResume() first, before it resets refreshEnabled and schedules a new TimerTask. A cancelled Timer cannot be reused, so onResume always builds a fresh timer and task, and that does not change.

The tab transaction in showTab is the one real behavioural decision. It currently casts l() to b.i.a.j and builds a b.i.a.a_2 transaction on it, and what that manager is stays unclear. The list fragments go into R.id.ll_fragment333 inside this fragment's own layout, so the child fragment manager is the right owner. That way the lists are torn down with this tab rather than outliving it in the activity. I use replace with the same "tName888" plus index tag. I commit with commitAllowingStateLoss because showTab can run from click handlers late in the lifecycle, and I would rather not crash if state is already saved. The cost is that a tab switch made at that moment may be lost on restore. The talk fragment makes the same choice.

For edge cases, NoticeTask.onPostExecute already returns early when getActivity() is null, which also guards the getString call for the internet_nogood alert. AdBannerTask is started from the timer thread and still uses the cached context field. I give both inner tasks an explicit owner reference to the enclosing fragment, as VideoFragment does. The location branches must still leave latitude and longitude at 0 when permission is missing, location is off or nothing can be read, so the server keeps receiving "0.0".

A test should pin down four things. First, showTab attaches UserListFragment when gridMode is empty and UserListFragment2 when it is "Y", with view_mode and view_order arguments, under the expected tag in the child manager. Second, the "chat_order" preferences round-trip view_grid, user_view and user_order. Third, an empty sex filter defaults to the opposite of user_sex. Fourth, pausing cancels the refresh timer and resuming schedules a new one without errors. Callers that still reference the old method names probably need a check.